EventRuleCache currently calls the Facebook SDK through opaque imports: v_2, j_2, a_2, a field named m, and a method named f. Nobody can tell from reading it that it fetches app settings, reads the restrictive-data rules, or routes failures into a crash shield. That makes the code hard to maintain and review. The class should call the SDK's real, readable API instead, and its behaviour should stay exactly as it is today.

Today loadRules and getRestrictiveParam both start with a guard, a_2.b(this), which returns early. loadRules then calls FetchedAppSettingsManager.f with j_2.c() and false, reads settings.m, and leaves the loaded rules in place when that string is null or empty. Throwables that reach the outer catch go to a_2.a(t, this). Only FetchedAppSettingsManager and Utility carry names that say what they are. The rest hides the intent.

I want to map each unclear name onto its readable counterpart without touching the control flow:
- a_2.b becomes CrashShieldHandler.isObjectCrashing.
- a_2.a becomes CrashShieldHandler.handleThrowable.
- j_2.c() becomes FacebookSdk.getApplicationId().
- f becomes queryAppSettings.
- v_2 becomes FetchedAppSettings.
- m becomes restrictiveDataSetting.

I'll also update the catch comment so it names the crash shield instead of a_2.a. Wrapping the old calls behind local helpers would be another option, but it would keep the meaningless names alive one layer down. Other files in the same effort are doing this straight rename too, such as okhttp Headers and okio BufferedSource in HeadersReader.

The main risk is a wrong mapping. If restrictiveDataSetting is not what m held, or getApplicationId is not what j_2.c returned, the code would still compile and silently load different rules. I still need to check that FetchedAppSettings exposes restrictiveDataSetting as a nullable String.

The return values must stay the same: getRestrictiveParam still returns null on a crashing object, on no match, and after a caught failure. A test should cover four cases:
- a settings payload with rules loads them, and getRestrictiveParam returns the expected value.
- a null setting keeps the earlier rules.
- an empty setting keeps the earlier rules.
- a missing settings object returns without error.